When a download to a file fails partway, for example because the server drops the connection early, a truncated file is left behind. Callers judge success only by whether the file exists, so the broken file is treated as good, which breaks the image cache. A failed download should leave no file, and streams should not leak.

Right now NetworkUtil copies the response into the target file in 1024-byte reads and closes `out` and `stream` only after the loop finishes normally. If a read throws midway, which happens when a server promises more bytes than it sends, both streams stay open. The catch block swallows the exception after printing it, and the partial file stays on disk. Because callers can only learn of success by checking that the file exists, a cached image is now corrupt for good. Further down the file, the object `c` is never closed in its branch. It is probably a cursor or connection, and that needs a look.

I will put the copy loop in try/finally so both streams close on any path. In the outer catch I will delete `filePath`. Deleting a file that was never created is harmless, and closing first lets the delete succeed. I considered writing to a temp file and renaming it, but deleting the target keeps the callers' existence check meaningful with less change. If `out.close()` throws, `stream.close()` is still skipped, so that order is worth watching. A test should serve a response whose Content-Length is larger than the body it sends. It should then assert that no cached file exists for that URL afterward and that the loader returns null.